The whitelist content provider rejects any request for a "querySportApps" list and throws an "Unknown Uri" error. The policy centre asks for that list, so the lookup fails. The provider should answer with an empty package list, because this app keeps no sports apps.

Today the UriMatcher knows two paths, queryWhitelistApps and queryHiddenWhitelistApps. query() runs a rawQuery for each, and the hidden one reads pkgName from HiddenWhitelist. Any other path reaches the default branch, which throws IllegalArgumentException. The policy centre side probably asks for sport apps while it builds its stop recommendations. The new test binds the engine and expects only com.example.game to be recommended for stopping. So a throw on this path can break that flow.

I will register querySportApps under WhitelistAuth.AUTHORITY with a new WhitelistAuth.QUERY_SPORT_APPS code. That constant has to be added there. The case returns an empty MatrixCursor with a single pkgName column, so callers read it the same way as the other lists. I do not add a table because the app stores no sports data. An empty cursor is also better than null, since callers can iterate it without a null check. A test should check that the URI resolves without throwing and returns zero rows with a pkgName column.